Configuration2 is written against MiviLorApiClientFactory and a SenderConverter entries value, while MainAppActivity and ScreenNavigator key everything on ScreenType. Because of this the activity cannot inject Configuration2 next to its ScreenType-keyed screens map. Configuration2 should describe its items, default selection, equality, hash and text output in terms of ScreenType, and items should carry that element type.

Right now Configuration2 stores an untyped List called items. Its constructor and equals both read MiviLorApiClientFactory.entries into a local SenderConverter that nothing ever uses. hashCode and toString take the default selected type from the static MiviLorApiClientFactory.Home, and the inline comment says so. Meanwhile ScreenNavigator and HomeClickListener are moving to ScreenType, and MainAppActivity is switching its injected configuration to Configuration2. So the class has to speak the same enum. I'll type the field as List<ScreenType>, read ScreenType.getEntries() as an EnumEntries<ScreenType>, and use ScreenType.Home wherever the old Home was used. The unused entries locals look pointless, but I'm keeping them so the constructor and equals keep their current shape and the change stays a pure type swap.

The constructor parameter stays a raw List, so the typing of the field depends on what callers pass. The provider that builds Configuration2 for injection probably needs a look to confirm it hands over ScreenType values. equals still compares items only, and the default type is still shared, not per instance. A test should check that two instances with the same ScreenType list are equal and hash the same. It should also check that toString reports defaultSelectedType as Home.